Several classes use names that say nothing about their purpose, such as numbered suffixes, throwaway locals and bare numbers where named constants exist. This makes the request-building helpers and nearby code harder to read and maintain. The code should read clearly while behaving exactly as it does now.

In QueryBase, genRequestBody declares a RequestBody local, turns a null or empty value into "", assigns a text/plain body and then returns it. The local adds nothing, so I return the created body directly. The image helper is called genImageMultipart1, and the "1" suggests a second variant that the name never explains. I rename it to genImageMultiparts, because it turns a list of bitmaps into a list of parts. I keep its behaviour as is: null or empty input gives an empty list, never null. The same kind of cleanup is going into the other classes: meaningful local names, SDK version constants and the WeChat ConstantsAPI values instead of raw numbers.

I am renaming rather than adding a new method next to the old one, because an alias would keep the confusing name alive. The method is protected, so subclasses that call genImageMultipart1 probably need updating in the same change, and I still need to search the project for them. Tests should confirm that a null or empty value still produces an empty text/plain body and that null or empty bitmap input still returns an empty list.